The address picker popup crashes when a user picks a province that has no cities: with an empty city list, nothing can be preselected. The picker should stay open, show an empty city list with no city chosen, and keep working.

Today loadCities fills lstItems with the province's cities and then reads lstItems.get(0) unconditionally to take the first city's value, set selectedCity and call loadDistricts. The method comment even says get(0) throws when a province has no cities. So any province without children in the area database brings the popup down. I'm guarding only the preselection step with an isEmpty check. That keeps the adapter creation and setAdapter after it running either way, so the city list still refreshes and simply shows as empty. I prefer this to returning early, which would leave the previous province's cities on screen, and to catching the exception. I'll also update the method comment to say that nothing is preselected in this case.

One edge case follows from this. When the list is empty, selectedCity and the district list keep whatever the previous province set, because loadDistricts isn't called. That is probably stale, and what the confirm action does with those values still needs a look. A test should open a province with zero cities and assert two things: no exception is thrown, and the city adapter ends up empty. A second test should check that a normal province still preselects its first city and loads that city's districts.